The "授权失败" (authorization failed) toasts in OtherAppLoginUtil pass the bare number 1 as their display duration. That hides the intent, and Android lint may flag it because the argument is meant to be one of the Toast duration constants. The message should still show for the long duration, but the code should say so by name.

OtherAppLoginUtil shows the same "授权失败" toast in four failure paths. Three are onFailure callbacks of the HTTP handlers. The fourth is the else branch where the login does not lead on to getRedirectUrl2. Each calls Toast.makeText(context, "授权失败", 1). The value 1 is what Toast.LENGTH_LONG holds, so the toast already shows for the long duration. The literal just makes the reader know that, and the duration parameter is annotated to take one of the named constants, so a raw int is probably a lint warning.

I replace each literal with Toast.LENGTH_LONG. That keeps the behaviour exactly the same. Switching to LENGTH_SHORT would change how long the message stays up, which nobody asked for. Pulling the four calls into a helper would also be possible, but it goes beyond a cleanup of the argument, so I leave the structure alone. The message text, the loginFlag handling and the redirect flow stay as they are. Similar magic-number toasts elsewhere in the project probably deserve the same treatment and still need a look. There is no logic to test. A lint pass should no longer report the duration argument here.